The admin-transfer screen's two network calls, loading the group's members and posting the ownership change, chain through an unclear method `a` where the observable API expects its standard operators. They should apply the scheduler transformer and attach the callbacks properly, so the screen builds and works.

Right now `loadAdmins` fetches members with `getMember(groupId, ...)`, and the transfer sends `updateChatGroup(groupId, map)` with the new owner's tuid under "uid". Both chains call `.a(RxSchedulerUtil.applySchedulers(...))` and then `.a(new ...Callback(...))`. The name `a` is unclear. Probably it does not resolve to anything on the observable, or at least it does not say what it does. `applySchedulers` returns a transformer, so the fitting operator is `compose`. The callback objects are subscribers, so they belong in `subscribe`, whose result is what `rxManager.add` should hold.

I keep the arguments exactly as they are. The members call keeps `false`, and the transfer keeps the no-argument form, so loading behaviour stays the same. The same pattern shows up in many activities and adapters, and I'm converting those in the same way. A build, plus a check that both requests still reach their callbacks, should pin this down.